The top-anchored share panel is a DialogFragment called ShareDialog2. Its name tells readers nothing, and next to the Facebook SDK's ShareDialog, which the same profile and cube screens also import, it looks like a second version of that SDK class. It should get a name that says what it is: a panel of share options. Its behaviour, listener contract and every screen that opens it should stay as they are.

Today ProfileActivityMain implements ShareDialog2.ShareListener, keeps a ShareDialog2 field called shareSheet, and on btn_left calls ShareDialog2.newInstance(toolbarHeight) and shows it under the "share" tag. In the same class it also holds a Facebook ShareDialog for the actual sharing. The names ShareDialog and ShareDialog2 are easy to confuse, yet one is the SDK widget and the other is our own options panel that passes the tapped view id to onShareOptionSelected. I'm renaming the class itself to ShareOptionsDialog. I'm not adding an alias or a wrapper, because a half rename would only keep the confusion alive. The nested ShareListener interface, its method and newInstance(int) keep their signatures. That way the hosts change only in their type references.

The other hosts, OtherProfileActivity and CubeActivityWebView, need the same import, implements-clause, field type and newInstance updates. While I'm in CubeActivityWebView I'll import ActivityNotFoundException instead of writing it fully qualified. In MainCubesActivity I'll drop the fully qualified views.* class names, which are probably same-package. I still need to grep the rest of the project, such as layouts, ProGuard rules and other activities, for leftover ShareDialog2 references. I'm not renaming the "share" fragment tag or the "height" argument key. No new test is needed: a clean compile plus opening the share panel from each screen confirms the listener still receives the option ids.